The country-code helpers in CountryCodes mark their nullable parameters with an unclear annotation, `d.q0_2`, and not the standard nullability annotation. Tooling and readers can't tell these parameters accept null. They should be marked as AndroidX nullable so nullness checks and IDE hints work correctly.

Today isFrance, isUnitedStates and isCanada each take a String annotated with `@q0_2`, imported from `d`. The meaning of that name is unclear. The methods already handle null: they return false when StringUtils.isNullOrBlank is true, and the doc comment says null or blank gives false. So the parameters are nullable in practice, but the annotation doesn't say so in a form that lint or Kotlin callers recognize. The fix is to import androidx.annotation.Nullable and use it on all three parameters. The same swap is going on in RateUsPrefs, Resource, FrameContainerBinding and others, so `@Nullable` also matches the rest of the project.

The method bodies stay untouched. I'm not changing the fact that isCanada also returns true for anything isUnitedStates accepts, which its comment records; that is separate from this work. The only risk is compilation: the `d.q0_2` import has to go, and the AndroidX annotation artifact has to be on the classpath. A test isn't really needed for an annotation change. If I add one, it should confirm that null and blank input still return false from all three methods.